When a GetObjectContactTextsResponse is passed through a Parcel, the result fields it inherits from AppRestResult are dropped. Only the three lists survive. The same happens with other parcelable responses and requests built on a base class. The receiving side should get the full object back, including the inherited fields.

Right now the Parcel constructor calls super() and says why: the parcel carries only the three lists. That holds, because writeToParcel writes just mFunctions and the other two lists. So the format is consistent, but anything AppRestResult holds is silently reset after unparcelling. The fix is to have writeToParcel call super.writeToParcel first and the constructor call super(source) first. That keeps the base fields at the front of the parcel in both directions.

Writing the base fields in this class by hand would copy AppRestResult's layout and drift from it. Delegating keeps each class responsible for its own fields. I need to check that AppRestResult really has a Parcel constructor and a writeToParcel that match each other. The same fix belongs in the sibling classes, such as GetSecurityQuestionResponse and the Phone-based request classes. A round-trip test should set inherited result fields and the lists, parcel the object, reset the read position, read it back, and assert that everything matches.